The view-id tables in our data binding classes, starting with MakeSelectionBinding, are keyed by raw integer resource values. These break silently whenever resource ids are renumbered and are unreadable. The tables should refer to the actual view resources, so the slot mappings stay correct and can be reviewed.

Right now the static block in MakeSelectionBinding fills slots 4 to 7 of viewIds with hard-coded integers such as 2131363832 and 2131363200. Those numbers only hold for one particular resource table. Any change to the layouts or ids can shift them, and then the binding maps the wrong view into a slot with no compile error. The fix is to key each entry by its R.id constant, which means importing com.obmevia.sightplanmobile.R. I keep the slot indexes exactly as they are, because the constructor reads slots 0 to 4 and 7. I considered looking ids up by name at runtime, but static constants get compile-time checking and cost nothing at runtime.

The same literals recur across the other binding classes. 2131363200 appears in several of them and becomes R.id.list_with_toolbar_binding_4 in each. Include tables have raw layout ids that become R.layout constants, such as R.layout.new_bottom_button_view. So every affected binding class needs the same treatment and the same import. A test should check, per binding, that each R.id key maps to the expected slot index and that the entry count is unchanged.